When a subscription's plan ends, the app currently drops it at the next sync and stops its VPN tunnel right away. An ended plan should instead stay listed as expired, so it can still be renewed, for a grace period, and the tunnel should keep running during that time. Only when the plan is finally released should it vanish ("暂无套餐") and the tunnel stop.

The current J13 test, aPlanThatEndsIsGoneAtTheNextSyncAndItsTunnelWithIt, encodes the old behaviour. After backend.endSubscription it pumps the device and idles the main looper for 15 seconds. It then expects in one await that the tunnel is gone, that no "已连接" remains and that "暂无套餐" shows. With the new lifecycle an ended plan comes back from the sync as expired and is kept. So that await would never see "暂无套餐" until the plan is released. The test has to split into two phases. I pull the pump-and-idle into a local sync lambda so both phases share it. First I wait for "已过期" and assert the tunnel is still running and still shown as connected. Then I move backend.clock forward by 73 hours. That is presumably past the grace window the stub backend applies, though I need to confirm the exact length. Then I wait for the tunnel to stop and "暂无套餐" to appear, and check there is no VPN notification left.

The class doc comment changes to say J13 ends the tunnel when the plan is released, not when it ends. Other behaviour follows from this. An expired plan has no add-ons, and the shop tests are moving with it to cover renewal from the expired state. The sync logic that decides whether to tear down the tunnel probably needs to key on release rather than on expiry. I still need to check that.